In the board progress tests, the steps that play through chapter 2 to reach chapter 3's map are copied by hand into two tests. The copies are crammed onto lines with several statements each, and some one-line loops do the same. This makes the setup hard to read and easy to let drift apart. The same tidy-up is going on across the other test files. What is wanted is one shared, named way to reach chapter 3's map, and loops and calls written one statement per line. Test behaviour must not change.

Today two tests in BoardProgressTest start from chapterTwoMap(). One is chaptersFourAndFiveLeadToTheEndingAndFreePlay, the other savedProgressIsRestoredWithItsChapterPhase. Each then repeats the same run. It beats locations 0 and 4, commits, records a WON result, and commits twice more. That gives chapter 3's map. The other checks state it: step 2, stage 1, and locations 2, 8 and 6 at state 1. I will pull this into a private static helper, chapterThreeMap(), next to chapterTwoMap(). It gets a short doc comment, and both tests start from it. A shared fixture keeps the two copies from drifting if the chapter 2 rules change. Leaving the copies inline is the path the code suggests now, and it would keep the duplication.

The helper must keep the exact order of calls. That means beat 0, beat 4, commit, WON, then two commits. The double commit after a result matters for how the board moves on, so I won't trim it. In the chapters-four-and-five test, the remaining chapter 3 and 4 beats become loops over {2, 8, 6} and {1, 3, 7}. The separate beat of location 5 stays as it is, because the assertion before it checks that location 5 is still required. The single-line for in the chapter 3 test is split over two lines, to match the style being used across MenusTest and AchievementRulesTest.

No new test is needed, since this is a pure refactor. The existing assertions pin the behaviour: step 3 after chapter 3, stage 4 before location 5, and the restored phase after a save. Those tests should pass unchanged against the helper.